The Google sign-in and Drive connection code in the choose screen calls the Play Services client through short, unclear method and field names (things like `.a(Drive.f)`, `.b()`, `apiClient.e()`, `connectionResult.a()`) instead of the library's documented API. It is hard to read and review. It probably does not build against the published Play Services and Firebase libraries. The wanted outcome is that this screen, along with the upload service and the Firebase messaging code, uses the library's public, documented calls. Behaviour must stay the same: the Drive API, file and app-folder scopes, connect, retry and disconnect flows, and error dialogs.

Right now `ChooseActivity` builds its `GoogleApiClient` in three places: the setup path, the `R.id.go_google` click, and `onConnectionSuspended`. Each one chains `.a(Drive.f)`, `.a(Drive.b)`, `.a(Drive.c)`, then adds the activity as connection callback and failure listener through explicit casts, and finishes with `.b()`. Elsewhere it connects with `apiClient.e()` and disconnects in `onDestroy` with `apiClient.g()`. In `onConnectionFailed` it tests `!connectionResult.a()` and asks `GoogleApiAvailability.a()` for an error dialog using `connectionResult.c()`. None of these names reads as the documented Play Services surface. That makes the code opaque and probably keeps it from compiling against the real SDK.

The fix is to map each call to its public counterpart, keeping the meaning intact:
- The first `.a(...)` is the API registration, so it becomes `addApi(Drive.API)`.
- The next two are scopes: `addScope(Drive.SCOPE_FILE)` and `addScope(Drive.SCOPE_APPFOLDER)`.
- The terminal `.b()` is `build()`.
- `e()` is `connect()` and `g()` is `disconnect()`.
- The `ConnectionResult` check becomes `hasResolution()`, with the error code coming from `getErrorCode()`.
- `GoogleApiAvailability.a()` becomes `getInstance()`.

The negation in front of the resolution check has to survive exactly. Flipping it would show the error dialog in the wrong case. The casts on `this` become unnecessary, because the activity already implements the callback interfaces: it overrides `onConnectionFailed` and `onConnectionSuspended`. So I drop them and pass `this` directly.

The builder chain repeated three times invites a shared helper. I am keeping the edit a straight one-for-one replacement so that behaviour is easy to verify against the current code. Consolidation can come separately. The control flow around the client stays as it is:
- The null checks before building stay.
- In the suspension handler, `uploadRequested` is cleared and `suspendRetryCount` is incremented around the reconnect; the comment describes three reconnect attempts before the error shows.
- The reconnect in `onActivityResult` still happens only on `RESULT_OK`.
- `onDestroy` still clears `uploadRequested` after disconnecting.

The same pattern appears in other files, and they must move together or the project stays half-converted.
- `UploadService` builds its own Drive client the same way. There, `i()` is `isConnected()`, and `Drive.h.a(...)` opens new drive contents, so it becomes `Drive.DriveApi.newDriveContents` with `setResultCallback`. The result accessors become `getStatus().isSuccess()` and `getDriveContents()`.
- `MyFirebaseMessagingService` reads `remoteMessage.a()` and `b()`, which become `getFrom()` and `getData()`.
- It also fetches the token through `FirebaseInstanceId.a().d()`, which becomes `getInstance().getToken()`.
- `CloudMessageTest` asserts on the logged user-id property using that same token call, so it needs the same rename.

I should also search the rest of the project for any remaining single-letter calls on these library types.

Edge cases are mostly about getting the mapping right rather than new logic. The three builders must register the same API and both scopes, in every place. Getting one wrong would change the permissions requested or break Drive access only on certain paths, such as after a suspension. `getErrorDialog` can still return null, and the existing fallback for that case stays.

For tests, the main thing to pin down is that the project compiles against the published libraries and that the messaging test still sees the notification and the logged `user_id` property with the real token. Beyond that, the choose-screen behaviour worth checking is:
- A connection failure without a resolution shows the availability error dialog or its fallback.
- Suspensions trigger reconnects with the count advancing as the comment describes.
- The Google button leads to a connect on a client configured with the Drive API and both scopes.